After the consultation screen is recreated, for example on rotation or after process death, the list tabs stop showing their own status. The 待安排 tab should still list only its own consultation (61001), so each tab must keep its status across recreation.

ConsultationListFragment.newInstance stores consultType only in a plain field. When the activity is recreated, the fragment manager rebuilds the fragments through the no-arg constructor. The field then falls back to its default, so request() sends the wrong conStatusId, and every recreated tab probably asks for the same status. The standard fix is to put consultType into the arguments Bundle, since the framework saves and restores that for us. Before adding conStatusId to the params, request() should read it back with getInt, using the current field as the fallback. I prefer this to saving the value in onSaveInstanceState: arguments survive recreation without any extra lifecycle code, and the null check keeps fragments made some other way working.

The test sets up ConsultaionActivity, recreates it, switches the ViewPager to index 1 and idles the main looper. It then picks the fragment whose user-visible hint is true. It waits until the adapter of mrv_basecyclerview holds exactly one row, which should be consultation 61001 for 待安排.